When two monitors query one passive sensor through invocation state managers at short, overlapping periods, replies get mixed up or stop arriving. Some go to a monitor that never asked, and some requests go unanswered. Each caller should keep getting only its own replies for the whole run, even under concurrent requests.

Today ApplicationAgent keeps a single sendStateCE field and reuses it for every send, overwriting it through set(). A passive agent can send on a caller's thread while its start announces it on another thread, so two sends can write the same object at once. A listener then sees another send's interface or timestamp. ProtocolAgent does the same with its shared sce, both in stateChangedPropagation and in dispatchStateChanged. Keeping the shared object and synchronizing each send would also work, but it adds a lock on a hot path and still breaks any listener that holds the event past the call. Creating a fresh StateChangedEvent on each send is simpler and gives each event its own state.

Separately, a callee's InvocationStateManager has to finish one request before it takes the next, so its stateChanged path synchronizes when the manager is not the caller. The test should shorten the periods so requests overlap, run for at least 250 replies, and check three things: both monitors still receive replies near the end of the run, the number of replies roughly matches the number of requests, and no reply reaches a monitor that had not asked.